When the audio player moves on to the next track, the bookmark menu action still acts on the track the player was opened with. Tapping it on the second track toggles the first one instead. Bookmarking should always apply to whatever track is currently playing and titled on screen.

The player's bookmark handling probably holds on to the media URL it was started with. It then toggles that URL in the liked list on every tap, whatever the playlist is playing now. Before a track change this looks correct. Once playback advances to the next sample, a tap after re-bookmarking the first item reports "Removed from Bookmark list." and un-likes the wrong entry. I want the action to ask the playlist for the current item when the menu is clicked and use that item's media URL and title. I could instead refresh a stored URL whenever the track changes, but that relies on every change notification arriving. Reading the current item at click time avoids that.

In the existing test, I will bookmark the first item again and idle the main looper for Playback.DURATION so the track ends, then run the service. The test should pin that the activity title now shows samples.get(1)'s title. A further tap should report "Added to Bookmark list." and mark samples.get(1)'s media URL as liked. Because the first item is bookmarked again right before the change, a tap that still points at it would report a removal, so the test tells the two cases apart.